When a user starts a manual "check for updates" for the route/stops database and then leaves the activity before the server replies, the reply can still try to show the "Your route/stops database is up to date." dialog on the finished activity. That can crash the app or show a dialog against a dead window. A reply that arrives after the activity has finished should still record the check, but it should show nothing. A regression test should cover this case.

In UpdateChecker, the response handler commits the new check time to the editor synchronously, then shows the up-to-date AlertDialog whenever `_manual` is true. It never asks whether the context that started the check is still alive. The check is asynchronous, so the user can back out or the activity can finish in the meantime. Building a dialog on a finishing or destroyed activity is the classic source of window-leak or bad-token failures.

My fix adds a guard to that branch: only show the dialog if `_manual` holds and the context is neither finishing nor destroyed. The preference write stays before the guard, because a completed check is still worth recording even when nobody sees the result. I could cancel the request when the activity finishes, but that would take lifecycle plumbing into the checker, and it would lose the timestamp update. Guarding at the point where the dialog is shown is smaller and covers both finishing and destroyed states. I'm assuming the context is an Activity, since it calls isFinishing and isDestroyed; that still needs a look.

In StopsTest I extend the existing up-to-date test. It dismisses the first dialog and notes the stored "gtfs_update_check" value. It sleeps briefly so the next timestamp will differ, triggers check_for_updates through a RoboMenuItem, and finishes the activity right away. Then it waits until the preference changes, which shows the reply was processed. Finally it asserts with assertSame that the latest dialog is still the earlier one, meaning no new dialog appeared. The test now throws Exception because of the sleep.